The sort options sheet works out each sort order's title and description through two separate `when` blocks over `SortOrder`, each inside its own `stringResource` call. The same branches appear twice. Adding or renaming a sort order means editing both blocks in step, and it is easy to leave the title and description mismatched. I want each order's title and description defined together in one place. The sheet must look and behave exactly as it does now.

Inside the `SortOrder.entries.forEach` loop, `SortOptionsContent` currently resolves `title` and `description` eagerly. Each is a `stringResource(when (order) { ... })` over the same four cases: Title, Market, Low and Owned. The resulting strings then go into the two `Text` calls in the row's `Column`. The duplication is the real problem. The two `when` expressions list the same cases in the same order, so nothing ties the title resource to its matching description. I'd rather keep one exhaustive `when` that returns a pair of resource ids, `sort_order_N_title to sort_order_N_description`, and destructure it into `titleRes` and `descriptionRes`. Because the `when` stays exhaustive over the enum, the compiler still flags a new `SortOrder` that has no entry.

I keep the values as `@StringRes` ints and call `stringResource` at each `Text` site. Two strings resolved up front would work just as well, but the ids are lighter to pair, and the lookup happens where the text is shown. That lookup stays inside the composable row, so composition rules are unchanged. The title `Text` keeps its `testTag` built from `CommonTestTag.CollectionsSortOptions.Sort.Text(order)`. The colours and styles stay as they are, and so do the click handler and the `RadioButton` selection. A test should check that each order's row shows the expected title and description text and that the title test tags still resolve per order.